The robe model test for held-item poses does not show that right-clicking an item in game gives the right pose. It forces the player into a "using" state directly and encodes "not in use" with a negative tick count. I want the test to drive the real path: right-click the item, let the player tick, then check the model. That way the bow aiming delay and the zanpakuto pose are shown to come from actual item use.

Today the `holding` helper puts the stack in slot 0 and then calls `func_71008_a` with a duration it works out from `func_77988_m()` minus the ticks. A negative tick count passes null, meaning "held but not used". So the bow, quincy bow and quincy web cases never go through their own right-click code. The zanpakuto case only checks a held item that is never used. The model is tested against a state the game might never produce. I'll change the helper to call the item's `func_77659_a` with the player's world, then run `func_70071_h_` once per tick before building the model. The empty-hand case then becomes zero ticks rather than the -1 sentinel.

For each bow the test should fix the timing. After two ticks the model is not aimed (`field_78118_o` false). After one more player tick it is aimed, with `field_78120_m` equal to 1. I'll take that extra tick on the same player instead of calling `holding` again, because calling it again would right-click afresh and restart the count. The zanpakuto is right-clicked and ticked once, and should give 1 with no aim. Food stays on the direct `func_71008_a` path with its full duration and one tick, and expects 3. I keep it there because right-clicking food probably does nothing for a player who isn't hungry. That needs a look before I rely on it.